The video express web page's JavaScript bridge parses share and open-page payloads with a `json.JsonConverter` helper. We want to stop relying on that helper and parse these payloads with Gson, the JSON library the app already uses, so parsing is consistent across the app.

The JavaScript interface in VideoExpressActivity has two entry points that take JSON strings from the web page. `openWebView` turns its `bean` argument into a VideoExpressShareBean and then calls `open`. `setShare` stores the parsed result of `content` in `shareBean`. Both currently build a fresh `JsonConverter` from the `json` package and call `fromJson` with the bean class. The goal is to move this class onto Gson and drop the dependency on `json.JsonConverter`.

`Gson().fromJson(String, Class)` has the same shape as the current call, so the swap is one-for-one at both call sites and the class import changes with them. I'm keeping a fresh instance per call, as the current code does. That is cheap enough for bridge calls, though a shared instance would also work. Gson fills fields by name, so VideoExpressShareBean probably needs a look: any custom naming rules the old converter applied would need matching annotations. Other places that still use `JsonConverter` need checking too, since the other changed files probably cover them. A test should pin down that a sample share payload from the page parses into the expected bean fields.